The iCAN tyre tab in the unit review does not do its job for real trailers. Axles with twin tyres, four wheels in all, do not come out properly: each axle should list its tyres as outer left, inner left, inner right, outer right, each with its own pressure and temperature. The tab also shows the tyres only once. It should ask the unit again every 20 seconds and whenever the refresh button is pressed, so a workshop technician sees pressures change live. Two-tyre axles must keep working as they do now.

Today the tab seems to be built around two tyres per axle. The existing check only covers axles with positions 0x10 and 0x20, shown in that order under an "Eje N" header, followed by the "iCAN 4660" text. The layout probably has two slots per axle and maps the two known position codes onto them. Tyres at other positions, such as 0x00 or 0x40, are probably dropped or written into a slot another tyre already holds. The data is also probably read once when the tab opens and never again, so a change on the unit is not shown until the screen is reopened.

For four-tyre axles I want the left-to-right order of the truck, not the order of the raw position codes. The positions the unit sends do not sort into that order: 0x00 and 0x10 are the left pair, then 0x40, then 0x20. A plain numeric sort would swap the right-hand pair, so I will map each position to a fixed slot. Two-tyre axles must come out exactly as before, 0x10 then 0x20, so the axle 0 case stays in the check next to the new axle 1 case. I must make sure each tyre keeps its own values and that reading the list a second time does not add duplicate entries.

For refreshing I will use a repeating 20-second timer on the tab, and the existing button2 will trigger the same read. The timer must stop when the tab or the review goes away, so it does not keep polling a unit that is gone. The test should fix the order of all nine texts. It should then change a tyre on the unit and wait past one interval for the new value to appear. Finally it should change the tyre again, press the refresh button, and check that the new value appears and the "Eje 1" header is still shown.